Several screens choose how to open a container item by switching on its app type, and they do it with the bare numbers 1 to 4. The meaning of each number is only guessed from nearby comments. The four kinds are: a native screen, a web page in the in-app browser, another app, and the system browser. I want each screen to name these kinds in one shared way so readers can tell them apart and the screens cannot drift. The dispatch behaviour must stay exactly as it is.

In ServiceHomeFragment the click handler switches on appType. Case 1 resolves a native action through ContainnerActionManager and goes to a fragment when the target is 0. Case 2 opens a web page, with a special path for "wdoapage://MyMeetViewController". Case 3 splits appUrl on "&" and starts another app. Case 4 hands appUrl to the system viewer only if some app can handle ACTION_VIEW. Only comments explain the numbers. IndexHomeFragment, FriendActivity, ReportFragment, GroupHomeTableFragment and GroupHomeTable repeat the same switch with the same literals. Any one of them could quietly get out of step.

I'll give the item bean itself the meanings: APP_TYPE_NATIVE, APP_TYPE_WAP, APP_TYPE_APP and APP_TYPE_SYS_WAP on ContainnerItemBean. That puts the names next to the field they describe, rather than in a separate constants class or an enum. An enum would need parsing from the server int, and it would change every switch's shape. The constants have to be compile-time ints, or the case labels won't compile, and they must equal 1 to 4 exactly. Each file needs ContainnerItemBean to resolve; GroupHomeTable gets an import for it, and this file probably needs one too if it lacks it. The branch bodies stay untouched, and unknown types still do nothing. A small test should pin each constant to its old number.